The core jobs tests miss two behaviours. A reusable script with no flags, such as "cc", should be listed among reusable scripts next to "gcc", with an empty flag list. Passing a malformed registration key like "ABCD-1234" should simply be refused rather than fail with an error. Both need test coverage.

The script test only checks that getScripts(true) returns "gcc", so a reusable script with no flags is never exercised. I want "cc" covered too. containsReusableOptions("cc") should be true and getReusableFlags("cc") should return an empty array, not null. Listing order probably depends on directory order, so I sort the result before comparing it with "cc", "gcc". The fixture probably needs a "cc" script whose reusable options line has no flags. The parsing that returns flags still needs a look for the empty case.

For registration, job18 only calls isValidRegistration() with no argument. A garbage key can make decryptString return null, and Utils then calls equals on that null and throws. I am flipping the comparison so mojoVal is the receiver. That is a one-line change and avoids adding a separate null guard. The test should pin down that isValidRegistration("ABCD-1234") returns false without throwing. It should also check that the "registration" preference stays "none", so nothing is stored for a rejected key.